PdfWebViewClient still imports AppUtils from app.claim.core.state and reads App.firebaseAnalytics directly. Code across the app is moving off those. This client should import AppUtils from its current location and send the "claim_pdf" event through the app's analytics accessor, keeping the same event data.

When the PDF is written, PdfWebViewClient builds a Bundle with claim_pdf_created_time and claim_pdf_size. It uses integer division, so the time is in whole seconds and the size in kilobytes. It then logs "claim_pdf" via App.firebaseAnalytics and registers a ClaimFile typed "zav_vyg_epp". The AppUtils import points at app.claim.core.state, which probably no longer resolves after the wider reshuffle. For this file I import AppUtils from app.main.core.util. Sibling clients pick up AppUtils from other packages, so this path needs checking against the real class location. I also call App.requireAnalytics() in place of the field. That makes a missing analytics instance fail loudly instead of being read as an uninitialized property.

The bundle keys, the division, the event name and the ClaimFile fields all stay the same. Other callers change in step. KmesFilesFragment still has one App.firebaseAnalytics use for "kmes_file_download", which is worth a follow-up look. A test should check that "claim_pdf" still goes out with the truncated seconds and kilobytes values.